In the identity-application fragment, two names are hard to read. The click handler for the next button is called `onnextClick`, and the TextView bound to `bank_antance` is called `textView`. Neither name says what it is or follows the project's camel-case style. I want clearer names, `onNextClick` and `bankNotice`, so the fragment and its binder are easier to follow. Nothing the user sees should change.

The fragment declares `TextView textView` bound to `R.id.bank_antance`, plus a method `onnextClick` annotated `@OnClick(R.id.next_btn)`. Its ViewBinder assigns `target.textView`, calls `target.onnextClick()` from a debouncing click listener, and nulls `textView` in `clearBindings`. The binder is written by hand and refers to members by name, so renaming them in the fragment alone would break the build. The binder has to change in step. That means the field assignment, the click call and the clear, along with the descriptive strings passed to `findRequiredView` and `castView`. Those strings feed into failure messages, so they should name the new members.

I'm leaving the view IDs `bank_antance` and `next_btn` alone. Renaming them would reach into layouts and risk behaviour changes. The fragment's uses of the field need the new name too: the `SpanUtils.colorRed` call, the `setVisibility(View.GONE)` for the VKE/MENGKE/DEALER types, and the comment in `initView` that mentions the handler. Any other references to `textView` or `onnextClick` in the project probably exist only here, but that still needs a look. The listener detach, `next_btn` and the other bindings stay as they are. A test should check that binding still finds the notice view, that the next button's click still reaches the handler, and that unbinding clears `bankNotice`.